The add-unit screen, which lets a user pick enterprise units, does not build against the AndroidX, RxJava and project libraries it depends on. It calls methods and imports types under short, unclear names such as d_2, J, Y and l, and it points at old package locations for the re-login helper and the event classes. Other screens that page lists the same way have the same problem. The screen should compile and behave as before: drawer-based filtering, back-press handling, scroll-to-load paging and background network loading.

Right now the activity refers to members that do not read as any real API. The fragment field is typed as d_2 and imported from androidx.fragment.app. The drawer is checked with C and closed with d. The action bar call is s(true). The RecyclerView gets its scroll listener through l. The layout manager is queried with Y, J and Y1. The fragment transaction is built with a, j, b, n and f. The Rx chains use l and e before subscribe. None of these match the published AndroidX or RxJava signatures the rest of the class is written against, so the file cannot compile. The imports also reach for com.fenvonia.extra.util.ReLoginUtil and a messageevent package, and these need to point at the locations the project now uses.

The fix is to map each call to the method its surrounding code clearly expects. The onBackPressed override checks whether the END drawer is open and closes it if so, otherwise it defers to super. That becomes isDrawerOpen and closeDrawer. The filter click opens the drawer, which is openDrawer. The unit-id filter event closes it again with closeDrawer. The paging check adds two layout-manager values and compares the sum against a third. That shape only makes sense as getChildCount plus findFirstVisibleItemPosition compared with getItemCount, so I keep the exact >= comparison and the dy > 0 and !loading guards. The Rx pair becomes subscribeOn with the background scheduler and observeOn with the main thread scheduler, in that order. This matches the sibling fragments and activity being fixed in the same sweep.

I could try to keep the short names and supply adapters or subclasses, but that would spread unclear identifiers through the project and hide real library calls. Using the standard method names keeps every screen consistent with the library documentation. It also makes the paging and drawer logic readable next to its comments.

There are some edge cases to preserve. In onTvFilterClicked, the transaction keeps its exact sequence. It hides an existing filter fragment if there is one, creates and adds UnitIdFilterFragment into fl_activity_add_unit_id_right only when the field is null, then shows it, commits, and opens the drawer. The field type becomes the AndroidX Fragment, which UnitIdFilterFragment presumably extends; I still need to confirm that. The loading flag is still set before the posted page load, so later scroll events in the same gesture are ignored. The NullPointerException note about the unitListBeanHashMap extra stays accurate, because that path does not change.

Other pieces have to move with this. ReLoginUtil is imported from com.fenvonia.extra.http. FilterCompleteEvent and SelectedUnitIdEvent come from the event package. The select-all subscriber takes UnitSelectEvent instead of SelectAllEvent. It still reads its selectAll field to toggle tvSelectAllUnit, and I need to confirm that UnitSelectEvent exposes that field. Posters of the old event class probably need updating so the @Subscribe method still fires. The same renames apply in PlantformCourseFragment, DepartmentListActivity and FoodSecurityPersonnelFragment. These include addOnItemTouchListener, compositeSubscription.add, the CourseService import from api, and the ItemClickListener rename.

Testing should first confirm that the module compiles. Beyond that, an instrumented test should pin down four things. Pressing back with the END drawer open closes it instead of finishing the activity. Tapping the filter adds the filter fragment once and opens the drawer, even when tapped repeatedly. Scrolling down to the last item triggers exactly one page request while loading is true. Posting a UnitSelectEvent with selectAll true selects the header view.